Across the network task classes, the HTTP method is passed to the BaseRequest constructors as bare integers, 0 and 1. A reader cannot tell which call is a GET and which is a POST without knowing Volley's numbering. This makes the calls easy to misread or get wrong. Each call should name its method explicitly, and what goes on the wire should stay the same.

Right now FetchBagTypesTask passes 0 as the method argument to super, along with the fetchBagTypes URL. Its hubId goes into the query string, and the comment says it sends a GET with no body. Other tasks, like SearchBagDetailsTask and GenerateBagTask, pass 1 where they mean POST. The meaning only holds because Volley's Request.Method.GET is 0 and POST is 1, so I'll import com.android.volley.Request and pass Request.Method.GET here. That gives the same value, so runtime behaviour shouldn't change. I'm using Volley's own constants rather than defining local ones in BaseRequest, which avoids a second source of truth that could drift.

The same swap applies to every subclass still passing 0 or 1. That covers both BaseRequest families, the app.network one and the one used by the attendance API requests, and both the showDialog and the isFingerPrintSet constructor overloads. Any remaining bare integer method arguments still need a project-wide search. A test could assert that the method a constructed task passes through still equals Request.Method.GET. The query string, including an empty or null hubId, is left as it is.